The profile-edit submit listener's validation code wraps every result of SwitchTask.appendAndSetError in an explicit FilterParams cast before reading areaId. This happens in three places: the empty-email check, the following field check, and the empty-phone check. The casts add nothing except clutter and likely redundant-cast warnings, and they make already dense lines harder to read. I want those three spots cleaned up so they read the returned value's areaId directly. Validation must behave exactly as it does now: the same error text, focus on the same field, and the same early exit.

In each failing case the listener looks up the MaterialEditText for the current form field by its areaId. It builds a message from editProfile.getString(2131952645) followed by a space, and passes that with the field's cityId, the edit text, formFields and index j to SwitchTask.appendAndSetError. It then reads areaId from the result, fetches that text field, calls requestFocus, sets valid to false and breaks out of the loop. The result is cast to com.evravan.jewelflowpro.common.models.FilterParams before areaId is read. Since the code reads areaId straight off that type, appendAndSetError probably already declares FilterParams as its return type, which would make the cast a no-op.

I'll drop the cast and the extra parentheses in all three places and chain .areaId directly onto the call. I'm not adding a local variable or a shared helper. A helper would be a broader refactor than this cleanup calls for, even though the three blocks are nearly identical. The surrounding statements stay as they are: the editText lookup, valid = false, and the break.

The one real risk is the return type. If appendAndSetError actually returns Object or some supertype without areaId, removing the cast stops compilation. It would not change runtime behaviour. So before relying on this I still need to check that method's declared return type in SwitchTask. If it does return FilterParams, the generated code is the same, and the same field gets focus either way. Nothing else in the file needs to change for this.

A test should pin down the three failing paths: empty email, the following field check, and empty phone. For each, it should confirm that the error is applied to the right field, that focus moves to the field whose areaId the call returns, and that submission stops with valid false. That behaviour should match before and after.